The environment helper that callers use for network checks and screen density is named EnvironmentUtil2. That name is unclear and the trailing "2" says nothing about what the class does. Give it a descriptive name and update every caller, with no change in behaviour.

ThemeListAdapter calls EnvironmentUtil2.isNetworkConnected when a theme is tapped. Offline, it looks for a downloaded copy and shows the no-network toast if none is found. Many other screens use the same class for the same connectivity check, and the topic detail activities also use its getDensityLevel. The class name gives a reader no hint of its role, so I'm renaming it to app.util.AppEnvironment. Keeping a deprecated EnvironmentUtil2 shim that forwards to the new class would leave two names for one thing, so I'd rather do a clean rename.

In this file only two things change: the import and the one call in the offline branch. The branch logic stays as it is. Every other importer has to switch in the same change, or the build breaks. Once it's done, I still need to search the project for any remaining references, including reflection or string uses. No new test is needed. A successful compile, plus the existing behaviour of the offline-open path and the toast, confirms the rename.